The pick-and-pack screen tests cover a single order only. Nothing checks what happens when a shopper opens a batch of orders through the multi pick-and-pack activity. A batch should open a shared pick-and-pack list with its three tabs. Beside that list there should be one pick-and-pack page per order, each tied to its own job and current step. If this wiring breaks, shoppers working batches could see missing tabs or the wrong order on a page, and no test would catch it. I want a test that pins down this behaviour.

The existing tests in this class drive the single-order pick-and-pack screen through Robolectric. The multi flow is never exercised. In that flow, MultiPickingPackingActivity hosts a MultiPickingPackingFragment, which observes the shopper's batch through ObserveMultiOrderUseCase and builds a pager. The pager holds a PickingPackingMultiListFragment, which is the shared list, plus PickingPackingFragment pages for the individual orders. None of that composition is checked today.

The hard part is supplying view models to fragments that are created several levels deep in nested fragment managers. I plan to register a FragmentLifecycleCallbacks on the activity's fragment manager with recursive set to true. In onFragmentCreated I seed each fragment's ViewModelStore through a ViewModelProvider whose factory returns a prepared instance under a chosen key class. I prefer this to reworking how the fragments obtain their view models, because the change stays inside the test. It also matches how the fragments probably look models up by class. Some models must be stored under more than one key. The shared list's ShoppingMultiListViewModel also has to answer for ShoppingListViewModel, because its removed and pending tabs probably resolve it through the base type. The pending model likewise has to answer for both PendingListPickPackViewModel and ShoppingListViewModel on the per-order fragment. The existing helpers pendingViewModel, timer and packedViewModel can be reused here.

The batch itself is a MutableStateFlow of MultiOrder holding two relaxed TaskModelInterface mocks. Each mock has a distinct id, a jobId, a current step id and a null tag. The repository mock returns that flow for listeningMultiOrder("shopper-1"), and the resource-id mock returns "shopper-1". Collection timing matters. The batch's updates arrive on the main looper in the app, so I point CoreUiComponent.liveDataComponent at a PlannerLiveDataComponent whose CoroutineContextProvider uses a main-looper Handler dispatcher for every context. Without that, emissions might land on a dispatcher that Robolectric never drains.

The first batch update is debounced by half a second, so after setup I idle the main looper for one second before asserting. Idling only pending tasks would leave the debounce unfired and the pager empty. PackingMultiListPickPackViewModel takes use-case mocks that return flows, so those mocks must return emptyFlow() rather than relaxed nulls, or collection could crash. The same caution applies to openReportProduct and reasonsNotFound on the list view model, which need real MutableSharedFlow values.

For assertions, I find the MultiPickingPackingFragment under the activity's first fragment and check four things. Its viewPagerContainer adapter should report three pages. Its single PickingPackingMultiListFragment should carry both job ids, in order, under "job_id". That shared fragment's own container pager should report its three tabs. Finally, exactly one PickingPackingFragment should exist, carrying "job-1" and "step-1". Only one per-order fragment is expected because the pager keeps just the neighbours of the current page alive, and the neighbour of the shared list is the first order. Asserting single() therefore also documents that the second order's page is not created eagerly.

The new test needs a handful of imports: the multi activity, fragments and view models, MultiOrder, MultiOrderRepository, ObserveMultiOrderUseCase, TaskModelInterface, ShoppingMultiListViewModel and CoroutineContextProvider. No production code needs to change. If the test fails, that failure is the information I want about the current wiring.